ProxyGetter is the getter that hands the connect services their shared dependencies by kind, and today it reads the wrong things. Its kinds map to placeholder fields such as current, latest, initial, base and fallback. Unknown kinds quietly fall back to a value. As a result, the search-entry service and the nearby-devices permission tracker cannot be built correctly. Each kind the factories use should return the real dependency: the dispatcher, the saved accounts store, the auth component, the context, the application and the preferences provider. A kind nobody uses should fail loudly instead of returning something plausible but wrong.

Right now ProxyGetter switches on kind from 0 to 13. Kinds 0 and 4 return source.current, 3 and 6 return the context, and the rest return latest, initial, base, active, target and so on. Kind 5 and the default return source.fallback. Those fields do not line up with what the connect services ask for. FocusDaemonFactory kind 2 is about to build the search-entry service. It needs the saved accounts store, the auth component, the context and a dispatcher. It probably reads kinds 0 to 8 of this getter through its slots. The nearby-devices permission tracker wants an Application.

I'll map each kind to the real field: 0 and 4 to the dispatcher, 1 to savedAccounts, 2 to authComponent, and 8 to preferencesProvider. I'll leave 3 and 6 on the context. Kind 7 has no field of its own. The session's context is the app's context, so I'll cast getApplicationContext() to Application rather than add another field to source. I still need to confirm the session is really built with an application-backed context, or the cast could fail. Kind 5 fills the jam service's slot, and its value waits on that service (FocusDaemonFactory kind 1), so I have nothing to return for it yet. Kinds 9 to 13 appear to have no producer. I'll fold 5, 9 to 13 and the default into one branch that throws IllegalArgumentException naming the kind. This follows ServiceBinder and CacheLimitHolder, where an unread slot fails loudly instead of handing back a silent fallback. The class comment gets updated to match.

The fields these kinds now read have to exist on source's class. Fields that nothing reads any more can probably go. Tests should check that kinds 0 and 4 return the same dispatcher and that kind 7 returns the application of the context. They should also check that kinds 5, 9 and an out-of-range value throw with the kind in the message.